Building the device-info payload crashes on devices where the app may not read the subscriber ID, because a SecurityException escapes. Also, the network request method returns a different value from the decoded message handed to the listener. Callers should get consistent results, without crashes.

When the mobile info map is filled, the code calls getSubscriberId() on the TelephonyManager with no guard. Without the phone-state permission, that call throws SecurityException, and the whole info collection fails. Only that one field depends on the permission, so I wrap just the "imsi" put in a try/catch for SecurityException and log the stack trace. The rest of the map, including apn, country and osversion, is still filled. I avoid a broad catch around the whole block because it would hide unrelated failures and drop the other fields. When the exception is caught, the "imsi" key is missing, so consumers of mobileInfo probably need to handle its absence.

In the request method, networkListener.giveJson receives de_backMsg, but the method returns result. Callers using the return value get something different from what the listener sees, so I return de_backMsg instead. Tests should check two things: with a TelephonyManager that throws SecurityException, the info is still built without "imsi"; and the returned value equals what giveJson received.